The AppsFlyer setup in the first landing activity calls the SDK through a class named `e` with single-letter methods (`a`, `b`, `c`). It is unclear which call does what, and it clashes with the `e` exception variable in the same method. Please move this code onto the SDK's documented public entry point and named methods, with the same behaviour: the same registration, tracking start, device ids and logged AppsFlyer ID.

Right now `initAnalytics` calls `e.a()` to get an instance. It then passes the GCM project number placeholder to `a`, starts tracking with the application and `AppSettings.ENC_SECRET_B` through the two-argument `a`, and passes the Android ID to `c(String)`. Inside the try block it passes the telephony device id to `b`. It reads the AppsFlyer ID through `c(this)` for both the Google Analytics event label and the `Log.i` line. The overloads on `a` and `c` make it hard to tell which call does what. The catch clause also names its exception `e`, so the identifier `e` means two different things within a few lines.

I'll swap each call for its named counterpart on `AppsFlyerLib.getInstance()`: `setGCMProjectNumber`, `startTracking`, `setAndroidIdData`, `setImeiData` and `getAppsFlyerUID`. Order and arguments stay the same, and the import changes to `com.appsflyer.AppsFlyerLib`. I'm keeping the call-for-call structure and not moving tracking start into the Application class. That would change when tracking begins, and this task is only about naming. The existing comment still holds: hardware ids go only to AppsFlyer, and the event label and log carry only the AppsFlyer UID.

Other parts need a check. The SDK dependency probably has to expose `AppsFlyerLib` with these method names. Any other callers of `com.appsflyer.e` elsewhere probably need the same change. A test should confirm that `initAnalytics` still runs without throwing when the telephony lookup fails, since the catch is unchanged. It should also confirm that the event label is "AppsFlyerID: " followed by the UID.